On the delivery receipt related scan screen, pressing Add with a receipt quantity that is not blank but is not a number, such as ".", crashes the screen. The operator should instead get the same "receipt quantity must be greater than 0" message and stay on the screen.

The Add button handler checks only that viewModel.executeNumber is not blank. It then shows the "添加中" loading indicator and calls Double.parseDouble inline when invoking addMlot. Text like "." or "-" passes the blank check, and the parse throws NumberFormatException on the click thread. Because Loading has already been called, even if the exception were caught further up, the loading dialog would probably be left open. I want the parse to happen first, inside a try/catch. On failure I show ErrorSnackbar with "收货数量要大于0！" and return before Loading is ever called. The parsed double then goes to addMlot.

I am reusing the existing zero-quantity message so the operator sees one consistent prompt rather than a new one. This is also why a non-number is treated like 0. Blank input still does nothing, exactly as before. How zero or negative values are rejected inside addMlot stays as it is today, and I should look at that separately. A test should press Add with "." and check that the snackbar appears, that no loading indicator shows, and that addMlot is not called. A valid value like "2.5" should still reach addMlot as 2.5.